When a barcode is scanned and added to a list, the recent-scans history gets more than one entry for that single scan. The history should show exactly one entry per scan, whether or not the product was already in the list, and keep the same order numbering. Duplicate rows clutter the recents screen and make the scan history unreliable for anything that reads it back.

Today a single add goes through several paths that each record the scan. At the two dialog call sites, `addItemtoList()` is followed right away by `insertProdudctIntoScaneedLabels(productItem)`. Inside the add routine, when `isItemValid` is false, the product goes into the list, and then an `insertProductInScannedLabelsForRecents` task is also executed. After that, the routine always records the scan itself. It reads `findLatestScannedProducts()` and calls `insertScannedProduct` with order numbering that the comment says matches `triggerHelpusOut`. So a newly added product can probably be written to history up to three times. An already-listed product is probably written twice.

I want the routine's own unconditional insert to be the only writer, because it already covers both the new and the already-added branches and carries the correct ordering. So I'll drop the async task in the not-valid branch and the two call-site calls after `addItemtoList()`. I'm not removing the unconditional block, since that would lose history for items that are already in the list. I'll reword the comment to say the scan is recorded once. The helper method and the task class may end up unused, and whether anything else calls them still needs a look. A test should check that one scan adds exactly one history row in both the new-item and already-added cases, and that the order value still increments from the latest entry.